When a user picks a picture from the gallery to change the avatar background, the crop screen opens even if the picture could not be decoded. The crop step should only start when the chosen image actually loads, and a failed decode should not leave a stale bitmap behind.

In the CHOOSE_PICTURE branch of the activity result handling, I take the Uri from data.getData(), decode it into bitmap2 with BitmapFactory.decodeStream, and set it on modify_bg_img. Any exception is swallowed by an empty catch. Then startPhotoZoom runs no matter what happened. bitmap2 is a field, so a failed decode can leave it holding the bitmap from an earlier pick. It can also stay null, since decodeStream can return null without throwing. Either way the crop starts on an image that never loaded.

I'll reset bitmap2 to null before the try block. Then I'll call startPhotoZoom only when bitmap2 is non-null after it. This handles both a thrown exception and a null return from decodeStream. I'm leaving the empty catch alone, though showing the user a message is probably worth a look later. The TAKE_PICTURE branch may need the same check. A test should cover three cases: an unreadable Uri, a stream decodeStream returns null for, and a valid image. Only the valid image should reach the crop step.